After a guest leaves a review from a product's reviews screen and goes back, the product screen still shows the old review count and rating. The product screen should reload when the shopper returns from its reviews, so the new review is counted immediately.

Right now openProductReviews in Navigator starts ProductReviewsActivity with a plain startActivity. The product screen has no way to know when that screen closes, so it never refreshes, and the review count next to the rating stays stale. ProductDetailActivity already uses request codes for booking and attributes. I can follow that pattern with a REQUEST_REVIEWS code and startActivityForResult. On that code, the product screen sets firstLoad and calls loadProduct. Unlike attributes, I don't want this gated on RESULT_OK or on data. The reviews screen probably never sets a result, and pressing back gives RESULT_CANCELED, so the reload has to happen regardless. Reloading every time is cheap and keeps things simple.

While in there, I need the reviews list to clear its empty state once a page arrives. Otherwise the empty view can stay visible above the first review. The test should go through the product screen. It should tap the rating row and write a review. Then it should check that the empty view is gone, feed back RESULT_CANCELED with REQUEST_REVIEWS, and wait for the count to read "(1)".